The owners suppliers on the MDI and Menagerie paths construct the Streamz-logging owners provider with a delegate, a variant number, the delayed Clearcut streamz they already hold, and a package name. The provider has no constructor of that shape, so those callers cannot build it. They need it to accept that form so owner loading is still logged through the shared streamz instance.

Today StreamzLoggerOwnerProvider has one constructor. It takes the delegate, a OneGoogleStreamzProvider, the package name and a Clock, and the callbacks read the streamz through that provider. The suppliers pass a com.google.android.libraries.onegoogle.logger.streamz.OneGoogleStreamz instead. That is a different type from the logger.OneGoogleStreamz this file imports, so the parameter has to be written fully qualified. In practice the object is a DelayedClearcutOneGoogleStreamz, which itself resolves its instance through OneGoogleStreamzProvider.getOrCreate(context). I give that class a provider() accessor returning the same shared provider, cast the incoming streamz to it, and chain to the existing constructor with a SystemClockImpl. That keeps all the logging logic in one place instead of reworking the callbacks around a second streamz type.

The variant (1 on MDI, 2 on Menagerie) is accepted but not stored, because variant$ar$edu is fixed. I note that in the Javadoc. The cast means any other streamz implementation throws ClassCastException at construction, so I should check every caller passes the delayed one. A test should build the provider through the new form and confirm that logging goes to the shared provider's instance.